The library screen shows only the member's own stored works. The server offers a list of free recommended works, and these never appear here. The library should show them after the member's own rows in the per-work grid and in the per-volume list. It should not ask for or show them when the recommendation setting is "N". The "no works yet" guide should depend only on the member's own items. Tapping a recommended work should claim the free use for a logged-in member and then open the viewer, or show the server's message if the claim is refused. Without a login, the tap should open the viewer directly.

Right now the fragment builds its rows from the local library database in showList and sets the adapter. It then tells MyLibraryActivity to hide or show the recommendation guide based on list.size(). The callBackHandler reacts only to 1002, which a grid item with two or more owned volumes sends; that opens the detail (volume list). Nothing requests recommendations. So a member with an empty library sees the guide and nothing else.

My plan is to request the recommendations once per fragment, after the first list is drawn at the end of the setup that calls showList. I'll keep them in a field, recommendList, and guard the request with a flag so redraws or display-type switches don't ask again. The request is skipped when the SP_KEY_RECOMMEND_YN preference equals "N", compared without case. Any other value, including empty, means show them. The mode follows fragmentType: "COMIC", "NOVEL", or empty for the all page. I'll build a RecommendReqData from the local login info and the package name, then post it through RetrofitNetworkManager. I follow the existing pattern of closing the manager first and adding the subscriber to the activity's composite disposable.

I append the recommendations inside showList, not as a separate view. That way every redraw of the grid or the list keeps them at the end, after the member's rows. They are added only for DISPLAY_LISTTYPE_GRID and DISPLAY_LISTTYPE_LIST, not for the detail view. The guide check must use the count taken before the append; otherwise recommendations alone would hide the guide for an empty library. The response may arrive after the first draw. When it does, I append the converted items directly to whichever adapter is showing. The list adapter then needs notifyDataSetChanged. I'm assuming the grid adapter's add method refreshes itself, but that still needs a look. The response is ignored unless its result is "Y" and list_data is non-null. Errors are only logged.

Recommended items need to come back through the same handler as message 1001. MyLibraryData therefore needs a constructor from RecommendData, and RecommendData needs one back from MyLibraryData. The adapters probably need to send 1001 for those items and show a free-volume label. Those are changes in other files. On 1001, if the member has no midx, I open the viewer straight away via CommonUtil.showComicNovelViewer. Otherwise I post a RecommendChargeReqData with the content, volume, genre, gubun and rental fields. I open the viewer only when "results" is "Y". On any other result I toast "msgs". A malformed JSON body falls into onError and only logs.

One edge case: getActivity() is used inside the callbacks, so a response that arrives after the fragment detaches could be a problem. Tying the subscribers to the activity's disposable probably limits that. Another: with the flag set, a stale recommendList persists across redraws, which is intended.

The test should seed one owned volume and set the preference to "N". It then checks that only the owned row shows and that cabinet.asp is never posted. Next it clears the preference and reopens. The recommended rows should follow the owned row in order, with the free-volume text on the recommended row. Clicking that row should post cabinet_charge.asp and start the viewer with the free-recommend extra, on the right volume.